In the playlist manager's intent handler, every failure path in the load and expand actions assigns a status to a method-wide local and then passes that local to setStatus on the next line. The local is never read anywhere else and carries nothing between branches. It adds noise and makes a reader look for some later use of the "last failure" that does not exist. I would like these paths simplified so that each one plainly reports its own status. Cancellation, error statuses and broadcasts should behave exactly as they do today.

onHandleIntent declares a local PlaylistStatus called failureStatus at the top, next to playlist. Each failure branch assigns a value to it and immediately passes it to setStatus. These branches are: the empty or null filename check in LOAD (ERROR_LOADING), the cancellation check before loading (CANCELLED_LOADING), the two cancellation checks during expansion (CANCELLED_EXPANDING), the failed expansion (ERROR_EXPANDING), and the no-current-playlist case (ERROR_EXPANDING). In every branch the very next statement consumes the value, and the branch then either returns or falls through to the end of the handler. So the variable never holds anything beyond a single statement. It is a pointless indirection, and the way it is indented from one spot to the next adds to the clutter.

The fix is to pass the enum constant straight to setStatus in each branch and drop the declaration. An alternative would be to keep the local and funnel everything through one shared error exit, setting failureStatus and jumping to a common setStatus/broadcastError block. That does not fit here. The broadcastError arguments differ per branch: filename with null, null with playlist.id, null with playlistId, or null with null. A shared exit would need more locals and would hide those differences. Inlining keeps each branch self-contained and readable.

Edge cases come down to behaviour being preserved. The status passed to setStatus in each branch stays the same enum value. The call order of setStatus before broadcastError is kept, and the returns stay where they are. The ERROR_EXPANDING branch after a failed expansion still has no return, just as before. The comment saying cancellation wins over a loaded playlist still holds, because that check and its early return are untouched. I need to make sure nothing else in the method reads failureStatus, such as a SAVE branch further down. Otherwise removing the declaration would fail to compile. A quick search of the method settles that.

Nothing outside this method needs to change. The variable was local, so no field, extra key or broadcast payload depends on it.

Existing tests, if any cover this service, should pass unchanged. The useful behaviour to pin down is as follows. LOAD with an empty filename sets ERROR_LOADING and broadcasts an error. LOAD when cancelled sets CANCELLED_LOADING and leaves currentPlaylist unchanged. EXPAND when cancelled sets CANCELLED_EXPANDING. EXPAND with no current playlist sets ERROR_EXPANDING and broadcasts with null arguments. Asserting the status observed after each intent would confirm that the refactor kept each branch's outcome.